Fragments across the app bind their data and click listener by passing raw integer ids (35 and 101) to setVariable. The ids the data-binding compiler generates can change whenever a layout variable is added or renamed. The stale numbers would then silently bind the wrong variable or nothing at all. Bindings should keep tracking the layout variable names.

Right now IntroFragment calls binding.setVariable(101, ...) for the click listener and binding.setVariable(35, ...) for the CourseInfoResponse. Many other fragments do the same, including LoginFragment, the NormalListFragment subclasses and CustomerMsgFragment. Those integers are only valid as long as the generated BR class happens to assign those values to listener and dataBean. setVariable returns false rather than failing when the id doesn't match, so a shift would show up as blank screens or dead buttons with no crash. The in-code comments saying "35 holds the course info" are a sign of the problem. I'll import com.raldezo.dividedroad.BR and use BR.listener and BR.dataBean. That ties each call to the variable name the compiler checks, which is better than adding named constants of my own that could drift the same way.

I have to apply this to every fragment that uses the literals, in both Kotlin and Java. I also need to check that each layout actually declares variables named listener and dataBean. Otherwise the BR reference still compiles, because BR is app-wide, but the binding is silently ignored. A test should set data on each binding and assert that setVariable returns true and the views show the data.